The payment screen no longer builds. The rest of the app has moved to AndroidX, and the shared helpers it relies on have been reworked. The screen still refers to the old support-library classes, the old custom-tab launcher, the old network-check helper and the old font enum. I want the screen to build and behave as before against the current libraries and helpers. The bank payment page should still open in a browser tab when the server answers with status 100. The online check should still run before the waiting dialog and the request. The same IRANSans fonts should be set on its texts and buttons.

The activity imports ContextCompat and AppCompatActivity from the android.support packages. It opens the payment URL with browser.custom.tabs.TabIntent. It checks connectivity through com.brirotix.commonhelper.NetworkHelper.isOnline(this). It styles six views through FontHelper.setFont with values of FontHelper.Font. The project now depends on AndroidX, and the FontHelper in com.brirotix.commonhelper has been rewritten. Its enum is now FontType, with IRANSANS, IRANSANS_BOLD, IRANSANS_FANUM and MATERIAL. So none of these references resolve, and the class fails to compile.

The fix is a mechanical retarget, and I don't want to redesign anything. ContextCompat and AppCompatActivity move to androidx.core.content and androidx.appcompat.app. The tab launch becomes CustomTabsIntent.Builder().build().launchUrl with the same activity and the same Uri parsed from intent.getDataString(). That call keeps the status == 100 path, and the dismissWaiting() before it, exactly as they are. The connectivity check moves to util.NetworkUtils.isOnline(this). I still need to look at that helper to confirm it takes a context and returns the same online/offline answer. If it doesn't, the startWaiting() path would change. The font calls keep the same constants: IRANSANS_FANUM for the period labels, IRANSANS_BOLD for the save button, result text and help text. Only the enum name changes. FontHelper also offers applyFont and apply as aliases, but setFont keeps the existing call shape, so that is the least churn.

There are some edge cases in the new FontHelper. It returns early for views that are not TextViews. That is fine here, because Button and TextView both qualify. IRANSANS_FANUM now resolves to the regular IRANSans font, not a separate Farsi-numerals face. The period labels may therefore render digits differently than before, and that is worth checking on a device. The custom-tabs launch needs the androidx.browser dependency in the build, so that needs confirming too. DialogHelper is still imported from com.brirotix.motorcycle.helper, and since that class now exists under that package, nothing changes there.

For testing, I mainly want the activity to compile. On a device, a status of 100 should open a custom tab for the returned URL. Going offline should skip startWaiting() and the request. The labels and button should show the IRANSans face, with bold where it was bold before.